The adapter createSubSelections implements the project's own single-argument callback interface, getKeyboard, so it cannot be passed where code expects Kotlin's standard one-argument function type. It should present itself as a kotlin.jvm.functions.Function1 and accept any such function to wrap, so it works with Kotlin-facing APIs.

Today createSubSelections implements getKeyboard, keeps a getKeyboard in setViewportSizefoundation, and its constructor takes a getKeyboard. Its doc describes adapting the wrapped callback to take a LazyGridIntervalContentExternalSyntheticLambda3. Because the type is a local interface rather than kotlin's Function1, callers that hand over or expect standard Kotlin lambdas cannot use it. Sibling classes such as createSubSelectionslambda2, flingBehaviorlambda10 and the requestUpdates callbacks are moving to Function1 and Function0 at the same time. I could leave getKeyboard in place and bridge it, but retyping the field, constructor parameter and implemented interface to Function1 lets every wrapper take any standard function directly.

The field name and constructor parameter name stay as they are. Only the import and the types change. The override markers and the body's invoke path probably still reference getKeyboard and need a look so they still override Function1's invoke. Raw Function1 means invoke takes and returns Object, so any cast to LazyGridIntervalContentExternalSyntheticLambda3 inside must stay. A test should wrap a plain Kotlin lambda, invoke the adapter with a LazyGridIntervalContentExternalSyntheticLambda3, and confirm the wrapped function receives it and Unit comes back.